The irreducibility check on a reduction polynomial over GF(2) stops one step short. It never tests for factors of degree exactly m/2, so some reducible polynomials, for example a product of two degree-m/2 factors, can be accepted. The check should cover every factor degree up to m/2.

The method starts from x (arrayOfLong4) and squares it once per iteration, giving x^(2^i). It adds x (arrayOfLong5) into arrayOfLong7 and then checks that the gcd with the polynomial is one, which rules out an irreducible factor of degree i. The loop runs while i < paramArrayOfInt[0] / 2, so the final degree, m/2, is never checked. Any reducible polynomial of degree m has an irreducible factor of degree at most floor(m/2). When m is even and the smallest factor has degree exactly m/2, the check passes a reducible polynomial. For odd m the integer division gives (m-1)/2, and the same off-by-one drops that degree as well.

The fix is to make the loop bound inclusive. I would keep the structure as it is and not rewrite the test another way. Sibling implementations have the same `< degree / 2` loop, and they need the same bound change so they stay consistent. A test should include a reducible polynomial with a factor of degree exactly m/2 (even m), which must now be rejected. It should also confirm that known irreducible polynomials are still accepted.